The data classes IMResource, LZMessage and LZTopic, and the RoundedImageView widget, no longer live under the base bean and view packages; they now sit in their own model and view packages. This file still imports the old locations, so it stops compiling. Its imports need to point at the new packages so the module builds again.

Right now this file imports IMResource, LZMessage and LZTopic from com.melrerex.base.bean and RoundedImageView from com.melrerex.base.view. Those classes now resolve under com.melrerex.model and com.melrerex.view, and the same rename runs through many other files: the database helper, topic views, and the IM message views. The fix here is only to repoint those four imports. Define, ImageCacheManager, GSONUtil, UIHelper and SingleTopicView keep their base.* paths in this file. Elsewhere some files also change UIHelper and TopicColorUtil imports to com.melrerex.util, but this one stays on base.utils.UIHelper, and other files still import base.utils.UIHelper too.

I would rather not add type aliases or wrapper classes at the old paths, since Java doesn't support type aliases and wrappers would hide the rename. Nothing about behaviour changes, so no new test is needed. The real check is a clean compile, and I should grep for any base.bean or base.view imports of the moved classes that are still left.